The UI code converts dp to pixels through `getDp` from the base extensions module. Some call sites write it as an extension call (`130.getDp()`) and others as a function call (`getDp(12)`), which makes layout code noisy and inconsistent between views. We want every caller, starting with the volume tip view and the other overlay and card views, to use the project's `dp` property from `com.obnotro.base.ext` instead. Sizes, margins, paddings and corner radii must produce exactly the same pixel values as before.

VolumeModifyTipView imports `com.obnotro.base.ext.getDp` and calls it on integer literals everywhere. It uses it for the 130×4 progress bar, the 20×20 icon, the 5dp right margin on the icon, the 90dp corner radius and the 10/5 paddings. Everything except the corner radius is followed by `.toInt()`. The radius passes the float result straight into `buildShapeRect`. The other views do the same, except that some call `getDp(n)` as a plain function. That split is the real motivation: one property spelling reads better inside these layout DSL blocks and removes the two competing forms.

I am switching to the `dp` property and not keeping `getDp`, because the goal is to retire the call style across the UI code. The key invariant is the return type. `dp` has to yield the same Float as before, so that `.toInt()` still truncates in the same way and `cornersRadius` and the `radii` float arrays still type-check without casts. I should confirm that `dp` is defined on Int, or on Number, in the base ext package with the same density math. If it is defined only on Float, the integer literals here would not compile.

The change itself is mechanical. I replace the import and each call site. The LinearParams, updateMargins and updatePaddings arguments stay structurally identical. I also need to sweep the remaining views across the project so no stale `getDp` import lingers. A test worth keeping, if one exists, would check that `n.dp` equals the old `getDp(n)` for a few values, and that the view's measured bar width is unchanged at a known density.